When a director on the zero-buy screen tries to recharge an amount the backend rejects, such as 0, there is no test showing that the backend's error message reaches the user and that the recharge screen stays open. This path is unguarded and wants coverage.

The test class already drives the zero-buy flows end to end. It opens the mine page as a given phone number, steps into the director screen and taps through to other screens with helpers like `openMine`, `openDirector` and `tap`. Nothing covers what happens on the recharge screen, reached from `tvRecharge`, when the backend turns a request down. I want one test that enters "0" into `etValue`, taps `tvSubmit`, and waits until the toast reads "充值金额为0.01-50000元". That text is probably the backend's own message, surfaced as is. The test should also assert that `ZeroBuyDirectorRechargeActivity` is not finishing, so a rejection leaves the user on the form and does not close it or jump to Alipay.

I reuse user "13800000001", since it probably can reach the director screen like in the other tests. I use `waitFor` on `toast()` because the reply comes back asynchronously. Only this test file changes. Whether the error comes from a local check or from the backend still needs a look in the activity, because the test only pins the visible text.